The history list of transfer units has several display faults. Units without a timestamp land at seemingly random positions among the dated ones instead of in a predictable place. Expanding a unit can hand back a child object that does not match the file drawn in that row. Recycled rows can keep a stale timestamp or a stale profile picture from another unit. Unticking one file of a fully ticked unit leaves the unit itself ticked. The list should sort newest first with undated units last, keep child lookups consistent, fully reset rows, and untick a unit as soon as any of its files is unticked.

The comparator in the constructor only orders two units when both have a timestamp, newest first. If either is null it returns 0, so an undated unit counts as equal to everything. That does not give a consistent ordering, and the stable sort leaves undated units wherever they happened to start. Keeping the descending timestamp comparison for two dated units and otherwise returning Boolean.compare of the two null checks puts a null-timestamp unit after every dated one and treats two undated units as equal. That is a proper total preorder. A test with an old, an undated and a fresh unit in that input order should come out as fresh, old, undated.

getChild reads from getTransferList(), while getChildId and getChildView work by position in getFinishedTransmittables(). A child position can therefore mean two different things, and getChild can even go out of range when the counts differ. The rows display finished transmittables, so I'm making getChild read from getFinishedTransmittables() and fixing its javadoc to match. The alternative would be to switch the other methods to the transfer list, but that would change what each row shows. A test should check that getChild(0, 1) equals the second finished transmittable of a unit that has two.

In the group view the timestamp text is set only inside the non-null branch. A recycled row for an undated unit keeps the previous unit's date. I'll always call setText with the computed string, which is empty when there is no date. The profile image helper has a similar gap. With devices but no image file it hides the view, but with no devices it leaves the view untouched and only nulls the local reference, which the caller ignores. That lets an old picture show through. Hiding the view in that branch as well makes the two cases behave the same.

The checkbox handling loops over the transfer statuses with a notAll flag. While checking, any unselected status sets it. While unchecking, any status still selected sets it. The flag probably decides afterwards whether the group's own check state follows. So when one file of a fully ticked unit is unticked, the other selected files set notAll and the unit stays ticked, which is wrong. Unticking any file means the unit is no longer complete. I'll drop the unchecking branch so notAll stays false there and the unit follows the uncheck. I still need to look at the code after the loop to confirm it acts on notAll that way. A test should tick a unit, untick one of its files, and expect the unit unticked.

Separately, the activity hides the list view when there are no units and never makes it visible again on a later resume. That has to be fixed alongside this, so a list that was empty at one resume shows the units at the next.